The restart lambdas for our composables, such as StatDividerUpdate and the other user-profile and live-screen update classes, type their composer argument with an opaque alias, i_2. The Compose runtime type should be named directly so these classes read clearly and match the runtime API.

Right now StatDividerUpdate implements Function2<i_2, Int, Unit>, and its invoke takes an i_2. It then calls UserProfileComposablesKt.StatDivider with c_2.P(changed or 1) and that composer. The name i_2 says nothing about what the type is. The class only passes the composer through, so typing it as androidx.compose.runtime.Composer describes it accurately. I will swap the import and update both the supertype and the parameter type. The forced low bit and the call to StatDivider stay exactly as they are.

This has to be done across the restart and slot lambdas together, so that every invoke signature agrees with what the composable functions expect. Those include the other userprofile update classes, the live FollowingStreamers ones and the profile achievement card. I still need to check that StatDivider itself accepts a Composer. Classes that cast to m_2 keep that cast. A compile of the module is the real test, since runtime behaviour does not change.